In the chat screen, sending has two gaps. A message that is only spaces should neither appear in the list nor be sent, but it needs pinning down. A message that fails to send, for example when offline, should not be lost. It should come off the list, the usual network-error toast should show, and the text should go back into the input field so the user can retry.

Tapping chat_tv_send today trims the text in chat_et_content. It puts the message at the top of the list right away, and presumably it then clears the field and posts it. The existing test already checks that " 材料已补齐 " shows up trimmed at position 0. What happens on failure still needs a look in the activity. Probably the optimistic item stays in the list as if it had been delivered, and the typed text is gone. The fix I want is in the failure callback: remove the optimistic entry, so the list goes back to its earlier size and earlier newest item, and put the original text back in the field. That keeps the instant display on success. Blocking the UI until the server answers would make every send feel slow.

Blank input, "  " after trimming, should be ignored before anything is added. I'll assert that the count stays at 20. The new test opens the chat as siju on c500-200 and remembers the newest content. It goes offline, sends "材料已补齐", and checks that the message appears at the top immediately. It then waits for the network_server_exception toast. After that, the list is back to 20 with the old newest item first, and the field holds "材料已补齐" again. The tests for other screens are changing around the same time, including loading more after a failed first page and resuming on the first page, so other screens probably get similar failure handling as well.